Our Moshi adapters report a JSON null or a missing key through a helper object, JsonFieldErrors, and the project carries two copies of it: one under the jsonutil package and one under ph. Adapters import whichever copy was nearby, so the same failure can come out of different code depending on the model being parsed. The goal is for every adapter to raise these errors the way Moshi's own generated adapters do, with one consistent source. Parsing behaviour must stay the same.

In RepeatingTaskInstanceJsonAdapter the read loop matches rtask_id, instance_id and original_timestamp. If one of them holds an explicit JSON null, it throws JsonFieldErrors.unexpectedNull right away. After the loop, any field still null was never present, so it throws JsonFieldErrors.missingProperty with both the Kotlin property name and the JSON key. A key that appears twice keeps its last value. Other adapters follow the same pattern: BoardListRepeatingTask, NoteBoardListEntity, PushedBookmark and PushedBoardList. ChecklistJsonAdapter also uses JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER to find the synthetic defaults constructor. Some adapters import jsonutil.JsonFieldErrors and others ph.JsonFieldErrors, which is the duplication I want to remove.

I could merge the two copies into a single project helper. But Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and every call site here already passes what those methods take. Pointing each adapter at Util is a mechanical import-and-prefix change. It also makes these adapters produce the same errors as Moshi's codegen output. The catch is that Util lives in an internal package and may change between Moshi releases. I still need to check the Moshi version we pin, and whether any caller depends on the exception type or message text from the old helpers. Once nothing imports either JsonFieldErrors copy, both can probably be deleted, but the rest of the codebase needs a search first.

The order of checks must not change: explicit null is caught inside the loop, absence is caught after it, and the last duplicate wins. For tests on this adapter I want to pin down a few cases. An explicit null for rtask_id fails as an unexpected null naming repeatingTaskId and rtask_id. A document with no original_timestamp fails as a missing property naming timestamp. A document with a repeated instance_id still decodes to the last value.